The push message handler in the application class that builds notifications for incoming Umeng messages is harder to read than it needs to be. It names the notification type two different ways and checks the Android version against a bare number. It declares the channel as null before assigning it, and calls its builder `builder2` even though there is no first builder. The notifications themselves work. What is wanted is the same behaviour on every Android version, with code that reads consistently, so the next person who touches push handling does not stumble over these inconsistencies.

Right now `getNotification` logs the ticker and gets the `NotificationManager`. On devices where `Build.VERSION.SDK_INT >= 26`, it creates a high-importance channel with id "channel_id" on each push; re-creating the same id leaves the existing channel in place. It then builds the notification with `Notification.Builder(context, "channel_id")`, setting small and large icon, title, text, auto-cancel and high priority. Below that level it uses the single-argument builder and also attaches a `RemoteViews` inflated from `notify_layout`, filled with the logo, title and text, and sets the ticker. Either way it returns the built notification.

Nothing here is broken, so the aim is purely readability. The method signature and the local variable spell out `android.app.Notification`, while the body already uses `Notification.Builder` and `Notification.PRIORITY_HIGH` unqualified. That means the short name probably already resolves to the same class through an import, and I still need to confirm that import is there. Using the short name everywhere removes the odd mix. The literal 26 is replaced with `Build.VERSION_CODES.O`. That is the same value, so the branch condition does not change, and it says why the branch exists. `mChannel` can be declared where it is constructed instead of starting as null. `builder2` becomes `builder` in both branches; each branch has its own scope, so the name does not collide.

I could also move to `NotificationCompat.Builder`, which would remove the version split almost entirely. But that changes dependencies and possibly how the custom content view and priority behave on older devices. That is more than a cleanup should risk, so I keep both framework builders exactly as they are. I also leave the channel id, the channel name, the importance, and every builder call unchanged, including the duplicated `setWhen`, `setAutoCancel` and `setSmallIcon` in the older branch. Trimming those is harmless in principle, but it is not what this pass is for.

The points to watch are small. `Build.VERSION_CODES.O` needs compileSdk 26 or higher, which `NotificationChannel` already requires, so this is no new constraint. `remoteView` stays declared at the top of the method and is only assigned in the older branch, which is fine. The manager null-check before `createNotificationChannel` stays as it is.

Since behaviour should be identical, a test should pin down the current output. On API 26 and above, the returned notification should carry channel id "channel_id", the message title and text, and the auto-cancel flag, and a high-importance channel with that id should exist. Below 26, the notification should have a content view built from `notify_layout`, with the message ticker set. If those pass before and after, the rename and constant swap changed nothing observable.